Equality and null checks across the codebase go through an opaque helper, `g_2` (imported as `compare.g_2` here and `nl.g_2` elsewhere), with unreadable method names like `b`, `e` and `f`. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics instead, so the code is readable and maintainable.

Today `AuthArgs.equals` compares `giftAction`, `actionAndCommunicationId`, `passportUid` and `dtDeauthorize` through `g_2.b`, whose meaning is unclear from the name. Other classes use the same helper for equality via `b`, parameter null checks via `f`, and expression-value null checks via `e`. One example is `ScreenIntentFactory`, which builds the auth intent from these same fields. The usage suggests `b` is a null-tolerant equals, but the name hides that. I'll switch to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the well-known names for exactly these operations, and they read better than a local wrapper.

The order of comparisons and the early `return false` structure stay as they are, so the behaviour is unchanged. The one edge case to verify is that `g_2.b` really treats null as `areEqual` does. Probably it does, but I'll check its body before relying on that. Every caller of both `g_2` imports has to move together. After that I'll check whether `g_2` has any other users before deciding whether to keep it. A test should pin down that `AuthArgs.equals` stays true for equal fields, including nulls, and false when any single field differs.